The parcelable home-page block model cannot carry a banner block's data, probably because BannerModuleBean is not itself parcelable, so Parcelize will not generate code for that property. Banner blocks need to go through the same Parcelize model as the other block types, so that home-page blocks can be parcelled without losing the banner.

BlocksBean is a Parcelize data class, and the note above it says Parcelize builds the parcel code from its constructor properties. For each one, the plugin has to know how to write and read the type. The bannerBlockData property is typed as BannerModuleBean from the restaurants UI model package, and that type is probably not Parcelable or Serializable. If so, Parcelize rejects the property or cannot handle it. Making BannerModuleBean parcelable would mean touching a UI model that other code uses and possibly chasing its nested types. Instead I mark the property type with @RawValue, which tells Parcelize to write the value with Parcel.writeValue, and I add the kotlinx.parcelize.RawValue import.

There is a catch. writeValue only works at runtime if the actual object is something Parcel knows, such as Parcelable, Serializable, or a primitive or collection. So I still need to check what BannerModuleBean really is and whether it can be Serializable. A test should round-trip a BlocksBean through a Parcel twice: once with a populated bannerBlockData, and once with null. It should confirm that both come back equal and that no exception is thrown.